In ContactUsActivity, and in several other activities, the method named buildUserJson does not build any user JSON. Here it opens an email chooser. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In ContactUsActivity, buildUserJson checks AppUtils.getInstance().hasShareIntent(this). If that passes, it builds an ACTION_SEND intent of type "message/rfc822" addressed to emailAddress. The only caller is the click listener, which calls AppUtils.throttleClick() first. The name is plainly wrong. The same name appears across the app with unrelated jobs: initialising views, logging out after a 401, adding a fragment, starting a passcard check, and sending a contact update. I'm renaming each one after its behaviour, and this one becomes openEmailChooser. I'm not consolidating them into a shared helper, because they have nothing in common.

The method is private and has a single call site, so renaming the declaration and that caller keeps it compiling. Behaviour doesn't change. The recipient is still null until showContactUs sets emailAddress. In the other files, comments that mention buildUserJson need updating too, such as the ones in EditCallListActivity and EditSystemAccessActivity. No new test is needed beyond checking that the project still builds and that tapping the contact button still opens the chooser.